Workout instructions that contain a comma get broken apart when they are saved and loaded back. One step such as "Bend your knees, keep your back straight" comes back as two separate steps. Stored instructions should read back exactly as they were written, commas included. Instructions already saved in the old format must still load.

Right now serializeInstructions joins the list with "," and deserializeInstructions splits on ",". So any instruction that contains a comma is cut into pieces on the way back. The format also can't tell an empty list apart from a list holding one "". Both are stored as "" and both read back as an empty list. Escaping commas by hand would work, but it means writing my own escape rules. Storing a JSON array through org.json's JSONArray handles quoting for me and keeps each element intact.

Rows written by the old converter are still plain comma-joined text, so reading has to accept both formats. I tell them apart by a leading "[". Old values still split on commas, and "" still gives an empty list. One edge case remains: a legacy single instruction that happened to begin with "[" would now be parsed as JSON and could throw. That is probably rare, but I should check it.

Tests should cover four things. A list with commas survives a round trip. A list holding one "" comes back as one "". A new empty list comes back empty. Legacy "a,b" still gives two items.